The enemy field `mode` and its setter `setMode` have a misleading name. Callers store the player's truncated horizontal offset there, and subclasses use it to pick a knockback direction or to remove the enemy. Rename it so the name says what the value is, with no change in behaviour.

In BaseEnemy2 the public int `mode` starts at 0 and is set through `setMode`. Every caller I know of except SpotlightHazard, which passes 0, passes `(int)(player.H() - this.H())`, the truncated horizontal gap to the player. `hit()` plays the stomp sound only when it is 0, and subclasses such as WalkingEnemy, ChasingEnemy, FallingBlock and SpotlightHazard call `knockBack(mode)` when it is nonzero and `disappear()` otherwise. So the value is a hit direction, not a mode. I'm renaming the field to `hitDirection` and the setter to `setHitDirection` rather than adding an alias, so no two names exist for one value.

Because the field is public, every subclass and handler that reads it or calls the setter has to be updated in step, and the comments that talk about "mode" should change too. I'll search the whole project for any remaining `mode` or `setMode` use. A test should confirm that the stomp sound still fires only at zero and that a nonzero value still reaches `knockBack` unchanged.